The AllFundz fragment builds its request payloads for five API calls (scheme purchase, STP scheme selection, scheme switch, AMC purchase and nature lookup) by turning a params map into a JSON string. Each of these spots forces the map through a cast to Map<String, String> before handing it to JSONObject. The cast adds nothing, clutters the code and draws compiler warnings, which hide warnings that matter. Please clean these call sites so they compile without the cast warnings. The JSON sent in the "jsonData" field must stay exactly as it is now.

In each of the five request builders, WPM_SchemePurchase, WPM_SelectSchemeFund, WPM_SchemeSwitch, WPM_SchemePurchaseAMC and WPM_GetNature, the code fills a local params map with put calls, logs it through context.printParams, and then wraps it with JSONObject(params as Map<String, String>). The resulting string goes into paramsFinal under "jsonData", and paramsFinal, a HashMap<String, String>, is passed to the matching method on context.apiInterface. The cast is the only thing in that flow I want to touch.

The org.json JSONObject constructor takes a plain Map and reads its entries whatever their declared generic types are. So the cast to Map<String, String> gives the constructor nothing it needs. If params is already declared with String values, Kotlin flags the cast as not needed. If it is declared more loosely, the cast is unchecked and only claims a type that nobody verifies at runtime. Both produce warnings, and in the looser case the code is misleading as well. I still need to look at how params is declared in these methods to know which warning each site raises. Either way, passing params directly is correct, because the constructor accepts it as it is.

I am dropping the cast at every call site and not adding a shared helper that builds paramsFinal. The helper would remove the repetition, but it would also change the shape of five methods for what should be a warning-only cleanup. Keeping the edit to the cast keeps it easy to review and lowers the risk of behaviour changes. I am also leaving the declared type of params alone, since the printParams calls and possibly other code rely on it.

Behaviour should not change. JSONObject copies the same entries either way, so the serialized string, its keys such as "joinaccid", "foliono" and "assetcode", and the wrapping in "jsonData" should all stay the same. One edge case is null values. A cast never converts values, so JSONObject handles nulls the same way with or without it. Dropping the cast only removes an unchecked assertion and does not add a new failure path. Nothing else in the file depends on the cast. A useful check is to capture the jsonData produced by at least one of these builders for a fixed set of params, compare it before and after, and confirm the build no longer warns at these five places.